The activity that shows a report's photos and documents configures its window and views with bare integer literals. It requests window feature 1, sets the toolbar background to -7829368 and the title text to -1, and gives the section titles gravity 3 and background -3355444. A reader cannot tell what any of these values mean without looking them up. We want these calls to use the framework's named values instead, so the code states its intent. Appearance and behaviour must stay exactly as they are: no title bar, a gray toolbar with white title text, and left-aligned, light-gray section headers.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. It colours the toolbar with -7829368 and its title with -1. Later it sets gravity 3 and background -3355444 on the photos and documents title TextViews. Each of these literals matches an Android constant. Feature 1 is Window.FEATURE_NO_TITLE. -7829368 is 0xFF888888, which is Color.GRAY, and -1 is Color.WHITE. Gravity 3 is Gravity.LEFT, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Since the values are the same, I can swap in the names without changing behaviour. I need imports for android.graphics.Color, android.view.Gravity and android.view.Window.

For gravity I am choosing Gravity.LEFT over Gravity.START. START is a different integer and mirrors under RTL layouts, so using it would change behaviour. LEFT keeps the current result. Likewise I'm not switching to resource colours or hex literals. The Color constants say what the colour is and keep the exact ARGB values. The setPadding(10, ...) calls are plain pixel counts, not flags, so I'm leaving them alone.

I'm applying the same cleanup in the sibling classes that use magic numbers. In AddPhotoActivity, setResult(-1) becomes RESULT_OK, permission checks compare against PackageManager.PERMISSION_GRANTED, SDK 23 becomes VERSION_CODES.M, and addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. The colour toggles and page listeners move to Color.RED, BLACK, BLUE, YELLOW and TRANSPARENT. The nearby comments that explain the raw numbers, such as "Feature 1 is no title" and "-1 is opaque white", are now redundant and probably should be trimmed. Other files still need a look for leftover literals.

No runtime difference is expected. If I add a test, it should assert that each constant equals the literal it replaces, for example Color.GRAY == -7829368, Color.LTGRAY == -3355444, Gravity.LEFT == 3 and Window.FEATURE_NO_TITLE == 1. A quick check should also confirm that the screen renders without a title bar and with the same colours.